The application object's text-measuring and image-loading helper is exposed under the unclear name `glfu`, so call sites do not say what it does. It should have a descriptive name at every use, so readers can follow text layout and resource loading without guessing.

In ReaderCanvas2, two spots reach through `app.glfu`. One is `textWidth`, which sizes the input frame at two thirds of the prompt width. The other is `measureChunk`, which gets a width for each data chunk before passing it to `textLayout.addChunk`. The same field is used across the canvases and menus for `textWidth`, `measureChunk`, `loadImage` and `loadFrames`. The name `glfu` tells nothing about that role. I am renaming the field to `pageCodec`, which matches what it does: it measures encoded page text and decodes bundled images.

This is a pure rename. The arguments and the width arithmetic stay exactly as they are. The field declaration on the application class has to change too, and so does every other caller. LoadingSpinner, MainCanvas, ReaderCanvas, ReaderCanvas3 and SelectMenu are among them, and any other file still using `glfu` needs checking. `SaveData` is becoming `saveData` at the same time, so its callers need a look as well. No behaviour test applies. A clean compile, with no remaining `glfu` references, is the check.